On the disclaimers screen, loading a disclaimer (by URL or by type) and loading a titled description do not publish results in the wrapped Resource form that the rest of the feature uses. The block's value reaches the live data as is. Observers should see a loading state, then the wrapped result or a classified failure: no connection, server failure, or retry within the retry limit. This keeps the screen consistent with other info-service screens.

In DisclaimersViewModel, each load goes through viewModelScope.launchWithErrorHandling with _titledDescription or _disclaimer. Inside the class, that call resolves to a member of the same name, which posts the block's value as is, not to the package-level extension on ErrorHandlingViewModel. That extension sets Resource.Loading, wraps the result in Resource, and, on success, clears errorEvent and resets the request counter. Members win over extensions, so the wrapping version never runs from here. Renaming the member would probably touch every other view model that uses it. I prefer an aliased import, launchResource, that names the extension and passes viewModelScope and the live data explicitly. A comment at the import will stop someone from "simplifying" it back.

Field names are being reorganised alongside. The set of retry status codes is now requestCount, and the numeric count of online requests is counter. So init clears requestCount and adds -1 as its only code, while loadingState keeps HTTP_NOT_FOUND and InfoServiceNotFoundException, which map to a server failure. Other subclasses that touch retryState probably need the same rename, and I still need to check them. A test should pin down three things: Loading then the wrapped value on success; a server failure for a 404 or InfoServiceNotFoundException; and a retry failure for code -1 only while counter is below retryLimit. It should also confirm that offline attempts don't increment counter.